The emitter type handed to every `StreamOnSubscribe.a` implementation has the opaque name `ft3`, so readers cannot tell what the parameter is. It should carry a descriptive name across the codebase, so subscribe callbacks read clearly and are easier to maintain.

Many classes implement `StreamOnSubscribe.a` and take an `ft3` parameter. In `CompositeDelegate`, `a` switches on `kind` and casts `target` to different types before using the emitter. Elsewhere, implementations cast the same parameter to `SafeObserverEmitter` or `Producer`, and static helpers such as `CarouselViewMapper.subscribe` and `DefaultLensMediaProcessor.awaitInput` take it too. The name `ft3` says nothing, while its use shows it is the emitter for a stream that has just been created. So I am renaming the type to `CreatedStreamEmitter` and not adding a wrapper or alias, because a second type would force conversions at every cast site.

Here, `CompositeDelegate` needs only its import and the signature of `a` updated. The method body stays as it is. The rename has to be done in one pass across every implementer and helper that references `ft3`, including fully qualified uses in `TaggedDispatcher`, `CallbackAdapter`, `GameActionTransaction` and `MultiCallbackAdapter`. Any missed reference breaks the build, so a clean compile is the main check. Existing subscription tests should still pass with behaviour unchanged.